In ObjectRegistry, the code that records and clears owner entries in the host's objectOwners map casts that field to a raw HashMap before each put and remove. The casts add noise and raw-type warnings. Write the code against the field's declared type, with identical behaviour.

When ObjectRegistry tracks a new connection state, it adds the state to its own LinkedHashSet and then records itself as the owner in host.objectOwners. The clearing loop removes each tracked object from the map view and then drops its entry from objectOwners. Both map calls go through a cast to raw HashMap. That cast probably dates from a time when the field was typed as Object or as a looser type. In the same change set, other files drop similar casts on fields such as matchResultHolder.context and settleTracker.behavior, so the field types are probably being made precise across the project.

I'll call put and remove directly on the field and drop the now-unused HashMap import. This only compiles if objectOwners is declared as a Map or HashMap with key and value types that accept these arguments, so I still need to check its declaration on the host class. Behaviour should not change. Because both operations go through the map interface, the concrete map type does not matter. A test should check that tracking an object adds an owner entry pointing to this registry, and that clearing removes every entry and empties the tracked set.